The push-event handler sorts events with two separate conditional chains: one for negative codes, and a second that relies on an extra "non-negative" guard so negative codes are not reported twice. This is fragile and hard to follow. Each event should go through one exclusive dispatch, reaching the listener exactly once, with unchanged callbacks.

Right now the handler has a first block that probably covers negative event codes and ends in `controlListener.onPushError(event)` on its fallback path. A second, independent chain then tests 1101, 1102, and so on up to 3004, and ends with `else if (event >= 0)` calling onPushError. A negative event only avoids a second error report because of that final `>= 0` check, and the comment exists just to explain this. If someone adds a branch or moves the guard, the same event could be reported twice.

I'll join the two into one chain by turning `if (event == 1101)` into an `else if` on the first block. The last branch becomes a plain `else` that calls onPushError for unlisted non-negative codes. I'm keeping the explanatory comment on that branch. This only behaves the same if the first block's condition covers exactly the negative codes, so I still need to check that condition. A test should pin down three things. A negative code gets exactly one listener call. Listed codes like 1101 and 3004 map to their callbacks. An unlisted non-negative code gets a single onPushError.